Parser diagnostics are printed to the output stream and counted, but nothing is kept that the expression handler can inspect later. Before running an expression, the handler checks an error list to decide whether the parse succeeded. Today that list never holds the semantic or syntax errors the parser reports. As a result, a malformed expression can slip through to execution. Every reported error, with its message and position, should land in that list, and errors should still be printed and counted as before.

Right now the Errors class has several semErr overloads and the syntax-error reporter. Each one prints through printMsg or out.println and then increments errorCount. The errors field, an ErrorList, is what the handler probably consults before running an expression, but none of these paths add anything to it. So the only trace of a failure is console text and a counter. I want one private helper that builds an ErrorInfo from a type, message, line and column, appends it with addVal, and sits next to each print. Semantic errors get ErrorType.SymanticError and syntax errors get ErrorType.SyntaxError. The helper keeps the four call sites from repeating the construction and the exception handling.

addVal can throw FatalError, which is checked. The reporting methods shouldn't change their signatures, because the generated parser calls them freely, so I wrap it in a RuntimeException. The position-less semErr(String) has no location, so I record it at 0,0. The overload with a file name records the message only, since ErrorInfo takes no source. The class comment should say errors are now recorded as well as printed. A test should parse a bad expression and check that the error list holds an entry of the right type, message, line and column. It should also check that errorCount still goes up.